While the CPA floating window checks whether the task's target app is running, the step message is blank, because the text for that step is empty and the package name passed to it is never shown. Users watching the window therefore see nothing during that step. The window should say that it is checking how the target app is running and name the app's package. The window's toasts ("请返回应用" and the highlighted host-app notice) should also keep working with the app navigator the rest of the floating flow now uses. These toasts should appear over whatever screen is currently in front.

Today `CpaFloatingWindow` fills `stepMessages` with a text for each `AsoStepID`. For `CHECK_TARGET_APP_RUNNING_CONDITION` it calls `String.format("", taskDetails.app_package_name)`. The format string has no placeholder, so the argument is dropped and the result is an empty string. The neighbouring `TARGET_APP_IS_RUNNING` entry already follows the right pattern, "%s已经打开" with the package name. This step gets more attention now because the new `InstalledAppAction` starts its flow at `CHECK_TARGET_APP_RUNNING_CONDITION` and can sit there through `waitUntil` until the app is in front. That makes it the step the user sees first and possibly for longest. I'm giving it "正在检查%s的运行状况" so the package name actually gets inserted. The other entries that are still empty strings, such as `PUSH_TASK_STATE_FAILURE` and `START_PUSH_APP_RUNNING_STEP`, I'm leaving as they are. That is a separate question about what those steps should say.

The second part follows the navigator move. The new floating-flow classes (`CpaAction`, `PermissionAction`) import `AppNavigator` from `com.yj.zbsdk.core` and call `getCurrentContext()`. This file still imports it from `com.yj.zbsdk.core.app` and calls `getContext()` for its two toasts. I'm switching the import and both calls so the window uses the same accessor as the actions. Otherwise it would probably stop compiling, or mix two navigators. I'm not adding a fallback to the application context here. Whether `getCurrentContext()` can return null when no activity is in front still needs a look in the navigator itself, since toasts are shown from that context.

The span on the host-app toast stays as it is. It highlights from index 3 to `HostAppInfo.getAppName().length() + 3`, which relies on the 3-character prefix. A test should check that the message for `CHECK_TARGET_APP_RUNNING_CONDITION` contains `taskDetails.app_package_name` and is not empty. It should also check that both toasts build from the current context without errors. Other callers of the old `getContext()` still need a search across the project.